The metronome only knows one kind of bar. Beat 0 is always accented and every other beat is a normal click. Users can't subdivide a beat into several clicks, and they can't make a particular beat accented, normal or silent. Clicks also drift against each other in the audio output. Each click is written on its own while a wall-clock timer fires them, so nothing holds them a steady beat apart at the stream's sample rate. The wanted result: the chosen beats per bar, clicks per beat and per-beat accents are heard exactly, with evenly spaced clicks in the output stream. Listeners and the visual beat display still get one event per beat.

Right now `tick` treats every call as a beat. `accent` is just `beat == 0`, the sound slot is 0 or 1, and it calls `engine.playClick(sound, accent, gain)` only when `focusLost` is false. It notifies listeners, then advances `beat` and `bars`. `schedule` uses a period of 60000000 / bpm microseconds. That gives no place for subdivisions or per-beat accent levels. Also, the rendered buffer holds only the click's own frames, so spacing in the stream depends entirely on when the scheduler thread runs.

I'll make each tick a click rather than a beat. `PlayerState` gets a `click` counter, and the schedule period is divided by `clicksPerBeat`. The first click of a beat takes the level from `state.accentAt(beat)`: 2 means accented (slot 0), 1 normal (slot 1), 0 silent. The other clicks of the beat use slot 2 with the level capped at 1, so a silent beat also silences its subdivisions. Listeners' `onBeat` fires only on click 0, so the beat display still counts beats. Only after the last click of a beat does `beat` advance and wrap into `bars`.

For spacing, I'll add `streamTime` (unrounded frames) and `streamFrames` (frames actually written) to the player. Each tick adds sampleRate·60 / (bpm·clicks) to `streamTime`. The rounded difference, `beatFrames`, goes to a new `playClick` overload that pads the buffer with silence up to that length. Keeping an unrounded accumulator stops rounding error from building up at odd rates. Focus loss and silent beats now write a zero-gain click instead of skipping the write, so the stream still advances by the full interval. Otherwise later clicks would shift early. `start` resets `click`, `streamTime` and `streamFrames`. The three-argument `playClick` stays and passes 0, so its buffer is just the click as before.

Edge cases: `clicksPerBeat` and `bpm` are guarded with `Math.max(1, …)`. The controller's new `setBeatPattern` can shrink the bar, and it already resets `beat` if it falls past `beatsPerBar`, but I should check it doesn't leave `click` out of range. A test should start the service at a known tempo with 3 beats, 2 clicks per beat and beat 1 accented. It should record the stream and check both the sequence of click sounds (accented, sub, accented, sub, normal, sub) and that click starts are evenly spaced in frames.